The app-level component class is being renamed to SingletonComponentImpl, but the AddFileFactory still calls AppComponentImpl for the benefits repository and corekit utils, so it will no longer compile. The factory needs to follow the rename and keep building AddFileViewModel exactly as it does today.

AddFileFactory builds AddFileViewModel from four arguments. The first is a MemberFileUploadUseCase over the benefits repository from the static provideBenefitsRepository2, called with the fragment component's appComponent. The second is the fragment component's own provideRewardsRepository. The third is corekit utils from createCorekitUtils, called with the holder's appComponent. The last is benefitFilterView. Both static calls are qualified by AppComponentImpl. That class is becoming SingletonComponentImpl across the project, and sibling factories such as AppointmentAdditionalInfoFactory, RequestNewIdFactory and BenefitFiltersFactory move with it, so this one has to as well.

I only swap the qualifier. The arguments, their order and which appComponent each call reads stay as they are. Routing through an instance method instead would change behaviour, which is not the aim here. Other references, such as field types declared as the old class, probably still need a look elsewhere. The build is the main check: it should compile. A test should confirm that AddFileViewModel still gets the same dependencies in the same order.